The search association click handler still uses the old `Reporter.report` call for its two click stats, "103011" and "103012". Other call sites are moving to the unified click-reporting entry point. This click should go through the same path so that all search click stats are sent the same way.

Right now `AssociationClickListener` reports two stats. When `resultType` is 0 it calls `Reporter.report("201", "103", "103011")` and then submits the artist's display name. When `resultType` is 2 it reports "103012" and submits the video title. Type 1, and any other value, does nothing. The neighbouring search listeners, such as clear history and history item click or delete, are moving to `ReportUtils.reportClick`. The extras-carrying callers elsewhere are collapsing `reportClickWithExtras` into the same `reportClick` name. Leaving this class on `Reporter` would keep it on a separate reporting path.

The fix is only to swap the import and the two calls. The same three string arguments stay, and the branch logic and the `submitSearch` calls are untouched. I still need to confirm that `ReportUtils` has a three-argument `reportClick` overload with no extras map. I should also check whether `Reporter` has any callers left. A test should check that each result type emits the right ID and submits the right text, and that type 1 reports nothing.